Every request callback in the app repeats the same boilerplate: an override of the JSONObject-flavoured onFailure that forwards to the String-flavoured onFailure. Without it, a network error, a timeout or a JSON error body skips the page's failure handling, so the waiting dialog never closes and the user gets no message. The copies have already drifted; one screen forwards a null message instead of the exception text. I want this forwarding defined once and shared by every request, so new calls can't forget it and all screens handle failures the same way.

Right now each call into EjjRestClient.get or EjjRestClient.post passes an anonymous JsonHttpResponseHandler. Each one first overrides onFailure(int, Header[], Throwable, JSONObject) and immediately calls onFailure(statusCode, headers, throwable.getMessage(), throwable). Then it overrides the String overload, which calls super and does the screen-specific work. In this usage class that pattern appears for yxc_Login.ashx, MUserReg.ashx, yxc_upUserProcess.ashx, ListNSOrder.ashx and twice for OPNSOrderUser.ashx. The same pattern appears in the activities and fragments too.

The reason the bridge exists at all is loopj's dispatch. A failure with no response body, or with a body that parses as JSON, goes to the JSONObject overload rather than the String one. Only the String overload holds the real handling, so without the bridge a dropped connection leaves the progress dialog spinning. The bridge is correct, but copying it by hand into every call site is the problem. SelectCoachFragment already shows drift: it passes (String) null instead of the exception message.

I'll add one small subclass of JsonHttpResponseHandler in the net package that holds exactly this bridge. Every call site then extends it instead of the library class, and each anonymous handler keeps only its own String onFailure and onSuccess overrides, which stay as they are. I considered teaching EjjRestClient.get and post to wrap whatever handler they receive. That would hide the dispatch, though, and it would also change how callers such as SelectCoachFragment, which keeps a reference in listing, interact with the handler. A plain base class keeps the call sites readable and behaves identically.

I need to check the recursion. Inside the base class, the forwarding call with a String third argument resolves to the String overload. That overload is overridden by the anonymous subclass, and its super.onFailure goes into the library's String implementation, not back into the JSONObject one, so there is no loop. throwable.getMessage() can be null, which the String overloads already tolerate today since that is what they receive now. The errorResponse object is still dropped, just as before. For SelectCoachFragment, the message changes from null to the exception text, and its toast doesn't read the string, so unifying on getMessage() is fine. loopj also has a JSONArray failure overload. No call site bridges it today, so I'm leaving it alone, but it probably deserves a look later.

Beyond this class, the change touches OpinionActivity, MeActivity (both its avatar upload and its update call), CannotLogin2Activity, PasswordSettingsActivity, SelectCoachFragment, AcknowledgeCoachFragment and any other files using the same pattern. Each of them needs the JsonHttpResponseHandler import swapped for the new class, and the JSONObject imports may become unused where onSuccess doesn't need them. In this usage class I still need to check whether it sits in the same net package, which would mean it needs no new import, and to drop the library import if nothing else uses it. SelectCoachFragment assigns to a listing field, so I have to confirm that field's declared type still accepts the subclass; it should, since the new class is a JsonHttpResponseHandler.

A test should pin down the dispatch. When a handler built from the new base sees a failure with a null body, or a failure whose body is a JSON object, its String onFailure must run exactly once with the throwable's message and the original status code. When the body is plain text, it must still reach the String overload directly, with no double call.